The user homepage screen can show the wrong content. If the viewed user changes while a photo or works page request is still in flight, the late response is added to the list for the new user, so photos or works from the previous person appear on someone else's profile. Also, when a works page that is not the first page contains the work currently playing, the screen highlights and scrolls to the wrong row. Only the current user's results should be shown, and the playing work should be highlighted and scrolled to correctly on every page.

At present, fetchTaPhotosInfo and fetchWorksInfo send a request for a given YYId, and their callbacks append whatever comes back to mTaPhotoList or mWorksList. They never check whether the fragment is still showing that user. The fragment keeps the current user in mYYId, so a response that arrives after mYYId has changed belongs to a user who is no longer on screen. It should be dropped. The works callback has a second bug. It computes the playing position with phoneWorksInfos.indexOf, which is an index inside the page just received. The existing comment even admits this matches the adapter position only when the list was empty first. On later pages it points at an earlier row.

I will make the YYId parameters final so the callbacks can capture them, and each callback will return early when the captured id differs from mYYId. Disposing subscriptions when the user changes would also work, but it needs new state and a hook at every place that switches users. An id check at the point of use is local and also covers responses already on their way. For the position, the new page has already been appended, so its offset is mWorksList.size() minus phoneWorksInfos.size(). I add that to the in-page index and update the comment to match.

One detail needs a look. In fetchWorksInfo, YYId is a boxed Long. If mYYId is also a Long field, != compares references and not values, so it could wrongly drop valid responses for ids outside the small-value cache. I need to confirm mYYId is a primitive long, or else compare by value. Tests should switch users while a photo or works request is pending and check that the late result is ignored. They should also load a second works page that contains the playing mp3 and check that the highlighted and scrolled position is its real adapter index.